When a news category gets selected that the category tree no longer holds, the news screen gives the reader no message saying there is nothing to show. It should say there are no categories, the same way the video screens will. Separately, searching the news should find an article that has no category, such as the one about the wireless network reaching every classroom. Both cases need tests.

This file holds the news tests. It already opens NewsMainActivity and drives search through controller.newIntent with an ACTION_SEARCH intent, then waits for a row. It has no test for a category the tree no longer has, and none for an uncategorised article. On the video side, VideoCategoryListFragment is getting a guard: when findChildren turns up nothing for the selected category, it shows StringIds.no_categories and returns before opening anything. The news category fragment probably needs the same handling. That code still needs a look and is not part of this file. My part here is to pin down the behaviour from the user's side.

For the stale category I build a NewsCategoryItem by hand with id "alumni" and name "Alumni", and I add one child. The child matters: if the item had no children, it might be opened as a leaf and never reach the lookup in the tree. I pass it to activity.onCategorySelected and wait for the decor view's text to contain getString(StringIds.no_categories). I use the string resource rather than literal text, so the test follows the real message. For search, I send "wireless" and wait for the row "Wireless network reaches every classroom". The stub server probably serves that article with no category, so this checks that search does not drop it or fail on the missing category.